The video call screen, like other activities in the app, is full of bare Android integers: window feature 1, window flags 1024 and 128, surface type 3, gravity 8388613, audio stream 3, camera facing 1, and display rotations 1 to 3. Comments are needed just to say what each number means, and a wrong digit would compile without complaint. The numbers should be replaced by the framework's named values, so that the code explains itself and its behaviour does not change at all. Other activities with the same fullscreen setup should be made consistent in the same way.

VideoCallActivity works correctly now, but it is hard to read. In onCreate it calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and addFlags(128). The comment next to them explains "fullscreen (1024)" and "keep the screen on (128)". The surface holder gets setType(3), the progress dialog builder sets its h field to 8388613, and the speaker toggle calls setStreamVolume(3, …) with a comment explaining that 3 is STREAM_MUSIC. openFrontCamera and the surface callback compare cameraInfo.facing with 1. The orientation code maps rotation values 1, 2 and 3 to 90, 180 and 270 degrees. So the comments exist only to translate numbers, and nothing makes sure the translations are right.

My plan is to use the constants the framework already provides, each with the same value as the number it replaces. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, Gravity.END, AudioManager.STREAM_MUSIC, Camera.CameraInfo.CAMERA_FACING_FRONT, and Surface.ROTATION_90, ROTATION_180 and ROTATION_270. I need imports for Gravity, Surface, Window and WindowManager; Camera, AudioManager and SurfaceHolder are already imported. I could have kept the literals and written better comments, but a comment can drift away from the code, while a named constant is the value itself. A local set of constants would be no better, because it just copies values the SDK already defines.

Then I update the comments to match. The onCreate comment no longer needs the numbers in brackets. The speaker comment can say STREAM_MUSIC directly and keep the note that the toggle moves between 100 and 0. The rotation comment shrinks to the case the branches leave out: ROTATION_0 keeps degrees at 0. The openFrontCamera javadoc loses "(facing 1)", but it still says cameraId keeps its earlier back-camera value on failure, which is still true. The mirrored-front explanation and its worked examples stay as they are, because the formula does not change.

A few places need care. Gravity.END is 8388613 only if I use END and not RIGHT, which is 5. That difference matters for RTL layouts, so I must pick END. FEATURE_NO_TITLE still has to be requested before setContentView, and the order of the calls stays the same. SURFACE_TYPE_PUSH_BUFFERS is deprecated and ignored on newer API levels. Replacing the number with the name keeps exactly the same behaviour, so a deprecation warning is fine, and I am not removing the call in this change. I keep the empty catch around the orientation code as it is, since changing it would change behaviour.

The same three-line fullscreen setup appears in Privacy_policy, StartActivity, CallActivity, InAppPurchaseActivity and DataMakingActivity, and should get the same replacement there. SecretSplashActivity has the same window flags, plus Appodeal ad-type numbers (3, 512, 128), an SDK check against 21, and a status-bar colour of 0. Those should become Appodeal.INTERSTITIAL, NATIVE, REWARDED_VIDEO, Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, after I confirm that each constant has the literal's value in the SDK version we build against. Other files probably have more of these numbers and still need a search.

Since nothing should change at runtime, the check is equality: the compiled constants must equal the old literals. A small unit test can assert that Gravity.END == 8388613, STREAM_MUSIC == 3, CAMERA_FACING_FRONT == 1, FLAG_FULLSCREEN == 1024, FLAG_KEEP_SCREEN_ON == 128 and that the ROTATION values are 1, 2 and 3. Beyond that, I would open the video call on a device and check the fullscreen window, the screen staying on, the preview drawn above the video, the speaker toggle, and the preview orientation in each rotation.